The map screen's fragment sits on an unclear base class, `w` from `j.o.b`, instead of the standard AndroidX `Fragment`. Its lifecycle hooks have opaque names (`Q`, `T`, `U`, `f0`), and it reads arguments and context through equally opaque members. That makes it hard to read, hard to check against the documented fragment lifecycle, and inconsistent with the sibling fragments that are moving to AndroidX. MapFragment should extend `androidx.fragment.app.Fragment` and use the normal lifecycle callbacks and accessors. Behaviour should stay the same: the map, pins, card and location permission flow.

Today MapFragment extends `w` and implements `k.f.a.c.i.f`, which is the map-ready callback. The static factory builds a Bundle with "type" and "assets_data" and hands it over with `B0`. `Q` reads `assets_data` out of the field `o`. `T` inflates the layout through `j.l.d.c`, creates the map view and calls `k.f.a.c.i.e.a(v0())`, registers itself for the map, and wires the card tap to a `DrawerToggleListener` built with `u0()`. `U` tears down the map view. `f0` handles the permission result, and `v0()` is also used for the permission check, the dialog and the `LocationManager` lookup. From how they are used, these are probably setArguments, onCreate, onCreateView, onDestroy, onRequestPermissionsResult, requireContext and requireActivity. The short names themselves hide that, which is the whole problem.

The other fragments in this area (ContactDetailFragment, AssetsListFragment, WebViewFragment) are moving to `androidx.fragment.app.Fragment` at the same time. So I'm doing the same here, with one mapping applied consistently across them. The alternative would be to keep `w` and only add comments or rename locals. That still leaves the class depending on a base type nobody can reason about, and the lifecycle overrides would not read as overrides of documented methods. Swapping the import and the `extends` clause and renaming each override to its AndroidX name is the smallest change that makes the contract visible.

For the accessors I'm choosing between the nullable and the throwing variants. For the argument read in onCreate I use `getArguments()` and keep the existing null check, so a fragment created without the factory still leaves `assetCollection` null as before. For context and activity I use `requireContext()` and `requireActivity()`. Every call site runs while the fragment is attached: view creation, the map-ready path, the permission result, and `pinCurrentLocation` reached from those. A detached call would be a bug I'd rather see fail loudly than pass null into `ContextCompat` or `getSystemService`. Whether `v0`/`u0` already threw in that case is unclear, so this is probably no real behaviour change.

One thing needs care. `U` never called its super. ContactDetailFragment's old `U` at least set `super.M = true`, whose meaning is unclear. AndroidX `Fragment.onDestroy` must call through to super, or the framework raises an error. So the new `onDestroy` calls `super.onDestroy()` before `binding.mapView.c()`. `onCreate` already called super, and `onRequestPermissionsResult` needs no super call. The request-code and grant checks there stay as they are. I won't change the `binding` dereference in teardown. It still assumes the view was created, and that deserves its own look rather than being folded into this rename.

Beyond this file, anything that creates MapFragment, adds it to a transaction or calls its old short-named methods needs a look, to confirm it compiles against the `Fragment` type. The same goes for `LocationPermissionListener`, which receives `this` and probably triggers the permission request. It may call an old request method on the fragment that now needs its AndroidX name. Any remaining MapFragment overrides outside these hunks (pause, resume, the map-ready handler) should be checked for old names and missing super calls.

A test should pin down a few things. First, a MapFragment from the factory, driven through onCreate with its arguments, ends up with the parcelled `assetCollection`. Second, a fragment with no arguments leaves it null without crashing. Third, moving the fragment to destroyed completes without a missing-super error and tears down the map view. Fourth, `onRequestPermissionsResult` with the matching `locationRequestCode` and a granted result reaches `pinCurrentLocation`, while a denied or mismatched result does not.